In the crafting panel, the "cannot select during automatic training" message appears at the wrong time. It blocks selection when auto-training is off and lets selection go through while auto-training runs. It should block selection only while auto-training is running, so normal selection works the rest of the time.

In SelectAction, two guards check the negation of Crafting.autoTraining. The first applies when tab is 1 and selectedIndex is a valid recipe index; the second sits in the else branch. When the negated flag is true, each guard shows the Vietnamese warning, which says selection is impossible during automatic training. It then returns without selecting and hands a follow-up action bound to this instance (SelectLockAction) to the message. Because the flag is negated, the lock fires exactly when auto-training is idle. While training is active, the code falls through and changes Crafting.selectedItem, the opposite of what the message says.

The fix is to drop the negation in both places so the guard matches its own message. Adding a separate "not training" check elsewhere would duplicate logic, so I will keep the existing structure. A test should show that with autoTraining false, a valid selection on tab 1 and in the else path proceeds without the message. With autoTraining true, both paths should show the warning and leave the selection untouched.